The promo code view model works the same way everywhere. The personal discount screen and the service credits dialog are different places, but the view model cannot tell them apart. The personal discount screen should start by loading the codes the user has already redeemed and list them, with newly redeemed codes added to that list. The service credits dialog should keep working as plain code entry and redemption, without loading that list.

Right now PersonalDiscountPromoFragment builds its view model with a viewModelFactory initializer that calls PromoCodeViewModel() with no arguments. The credits dialog uses a bare viewModels(). Neither passes anything that says what the code is for. So there is nowhere to decide whether to load the user's redeemed codes at startup. There is also no clean way to inject the redeemer. I am making PromoCodeViewModel an abstract contract and putting the behaviour in a Dagger-built DefaultPromoCodeViewModel. A small factory takes the type and puts it into the graph through a module, and both screens pass their own type. I prefer this to branching on the host screen inside the view model, and to a no-arg constructor that cannot receive dependencies. The contract also renames the text callback to onPromoCodeTextChanged, so the fragment's onTextChanged listener has to follow.

Edge cases: for personal discounts the screen starts in the loading state, and a failed load should end loading and show the error. A redeem with a blank code, or while already loading, must do nothing. A test should pin down that only the personal discount type fetches the redeemed codes, and that a successful redeem clears the field and adds the code to the set.